In the report screen, two names make the code hard to follow. The field that holds the media-picker AlertDialog is called `show`, after the `builder.show()` call that produces it. The multipart request bodies in the attachment upload loop are called `requestBody2`, although no first one exists. Please give them names that say what they are, so the dialog's lifecycle and the upload code read clearly. Behaviour must stay exactly the same. This fits a wider cleanup of misspelled or misleading local names elsewhere in the project.

Today the fragment stores the dialog returned by `builder.show()` in a private field named `show`. The click listener on the picker then calls `show.dismiss()` on every click, including ids that match no case. That line reads like a method call on nothing in particular, and it hides that the field is the chooser dialog. In the upload loop, an attachment is turned into a `RequestBody`: a file-backed one when `attachmentModel.file` is set, or JPEG bytes from `fileBitmap` when only that is set. Both branches name it `requestBody2`, which suggests a missing sibling and makes a reader look for one.

I'm renaming the field to `pickerDialog`, because it is the dialog for picking media and sits next to `pickerMediaListener`. I'm renaming both locals to plain `requestBody`. The two are declared in separate `if`/`else if` blocks, so using the same name in each is fine and they don't clash. I'm not restructuring anything, for example by hoisting the shared `createFormData` call out of the branches or by handling a null dialog. The goal is readability with identical behaviour, and those would be separate changes. This follows the same pattern as the sibling cleanups, such as `formFirst` to `fromFirst`, `spit` to `splitLine` and `hideRoate` to `hideRotate`.

What else has to change: every reference to the field must move together. That means the assignment in the click handler, the `dismiss()` in the listener and the declaration. A stale `show` would simply fail to compile, so the compiler catches any I miss. I'll also grep the rest of the file for other uses of `show` before finishing. There is no behaviour to test beyond a clean build. A manual check that opening the picker and tapping an option still closes the dialog, and that uploads still send `resources` parts, is enough.